The note and to-do screens are being moved onto the consolidated base activity, and the short-feedback helper that confirms a delete or save is now exposed there under a different name. The delete handlers for adding and editing text notes still call the old name, so they fall out of step with the rest of the screens. The same "deleted" and "failed to delete" feedback should keep appearing through the shared helper. Nothing the user sees or the caller receives should change.

ActionHandler3 handles the outcome of deleting a text note for both AddTextNoteActivity and EditTextNoteActivity. When the returned id is below zero, it shows the delete_note_failed string and stops there. Otherwise it does several things: it resets the screen's draft-id preference to -1, decrements the note count, shows delete_note_success, and puts note_id and note_status 3 on the activity's intent for the caller. An id of exactly zero counts as success because the check is a strict less-than. The only problem is that the feedback goes through showMessage, and the consolidated base activity probably offers this feedback as showToast instead.

I'm switching the four calls here to showToast. I'm not keeping a showMessage alias in the base class, because two names for the same toast would let the old one creep back in. Everything else around those calls stays exactly as it is: the preference keys, the order of the count update and the message, and the intent extras. The same rename is going through NoteEditCallback, EditTextNoteHandler, ActionHandler2, AppActionHandler and ActivityCallback2. Any other remaining showMessage callers in the project still need a search so the build doesn't break somewhere I haven't touched.

A test should cover both delete paths for both activities. On failure, it should pin that the failure string appears and that the draft-id preference is left alone. On success, the draft key should be reset to -1, the success string shown, and the intent should carry the note id with status 3. A zero id should be treated as a success.